The device management screen wires its layout, the list divider drawable, and the three grid tiles (repair tasks, equipment info, equipment statistics) using raw integer resource IDs instead of named resource references. Those numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated, which can make the screen load the wrong layout, icon or label, or crash. The screen should resolve every resource by name so it stays correct across builds and is readable. The sibling work-order and device-info screens need the same cleanup.

Right now DeviceManagerActivity calls DataBindingUtil.setContentView with 2131492896. It passes 2131230837 to getDrawable for the divider. It builds three BaseGridBean entries from integer pairs such as 2131230870 and 2131886231. These values only mean something for one particular generated R table. If a resource is added, removed or renamed, the aapt numbering can shift. The screen would then inflate some other layout, or show the wrong icon or string on a tile, and nothing would fail at compile time. That silent failure is the underlying problem. The fix is to reference com.quavabex.R by name: R.layout.activity_device_management, R.drawable.list_divider, and matching drawable and string pairs for equipment_repair_task, equipment_message and equipment_count. This needs the com.quavabex.R import.

One alternative would be to centralise the numbers as named int constants. That keeps the fragility, so it doesn't help. Generated R fields are the only references the build keeps in sync. I have to make sure each name resolves to the same resource the literal pointed at today. Otherwise the tile order would quietly change meaning: repair task, then device info, then statistics, each paired with its current activity class. The shared divider instance on both recyclers and the three-column GridLayoutManager stay as they are.

The same literal pattern is present in DeviceInfoActivity and the WorkOrder* activities: layouts, R.menu.add_menu, R.menu.menu_save, R.id.menu_add in findItem, and R.string.unread_message. I'll convert them together. Other files probably have more of these, and a search for 21314/21312/21318/21319/21315 style literals is worth doing. For verification, a compile proves that the names exist. A UI or instrumentation test should pin down that each grid tile shows the expected label and opens the expected activity, and that the screen inflates without error.